The shadow insets in ShadowContainer come out too large on screens with a density above 1, so the shadow shrinks more than the configured inset says. The inset someone sets should produce exactly that much space, whatever the screen density.

In onMeasure, the shadow bounds start from the shadow padding (or shadowRight and shadowBottom) and are moved inward by insetLeft, insetTop, insetRight and insetBottom. Each inset first goes through DisplayUtils.dpToPx. The inset fields are probably already pixel values, for example read from a dimension attribute, which the resource system has already scaled. Converting them again multiplies by the density a second time. At density 1 nothing looks wrong, but on denser screens the inset grows by the density factor.

I still need to check where the inset fields are set, to confirm they hold pixels. If they do, the fix is to use them directly when building shadowBounds. I would not divide them back to dp at read time, because the rest of this measurement (padding, shadowOffsetX) already works in pixels. The types should still combine with shadowBounds as they do now.

A test should use a density greater than 1 and a known inset. It should check that each edge of shadowBounds is offset by exactly the inset in pixels, with no extra scaling. A zero inset should leave the bounds equal to the padding-based values.